The theme value read through ShapeTokens.defaultScope is a set of colors (text, palette, content), yet it is cast to a type named ThemeTypography. That name is misleading and makes it hard to find where color reads happen. Readers should see it as colors wherever it is consumed.

In TbhCurrentPlayerCard, the tint for the icon and the vote count comes from composerImpl.consume(ShapeTokens.defaultScope), cast to ThemeTypography. It reads text.primary and passes it through m4.t_2.b with 0.5. The same cast appears in many composables: the toolbar surface color, sticker colors, login method status color, chat content color and others. Every one of them reads color fields (palette, text, textColors, contentColors, colors), never anything typographic. So the name is wrong, and I am renaming the type to app.colors.Colors rather than adding an alias, which would leave both names in use.

This is a rename only. Field access and the tint computation stay the same, and so does the composition local that is consumed. Every file that imports app.colors.ThemeTypography or uses its fully qualified name has to switch, including files beyond the ones I already know about, so I need a project-wide search. Nothing at runtime should change. The build compiling and existing UI tests giving the same colors is enough to confirm it.